When the Bluetooth search in the add-device screen finds no camera, the user sees the "nothing found" state and a research button, but nothing is recorded in the on-device BLE log. Support therefore cannot tell from a user's log whether a scan ran and timed out, or whether it never started. A scan that ends empty should leave a clear timeout entry in the BLE log kept under the app's files directory. The existing screen behaviour and the research flow should stay as they are.

Today an empty scan in GoSee09ChooseAddDevActivity ends after the scan window. The search state text switches to ble_search1 and btnResearch becomes visible, and pressing it returns to ble_search with the button hidden. The existing test emptyBluetoothScanOffersAnotherSearch covers exactly that by idling the main looper for 21 seconds. What is missing is any trace of the timeout in the BLE log. My guess is that the timeout branch only updates the UI and never calls the logging helper that writes to BLE/log.txt. That helper, or the file setup behind it, probably depends on GoSee09Application having been initialised. In the real app that happens after the privacy consent.

I want the timeout branch to write a line containing "BLE: scan timeout" through the same logging path the other BLE events use, rather than adding a separate writer. That keeps one log file under getFilesDir()/BLE. I still need to check how that logger is wired: where it resolves the files directory, and whether it fails silently when the application has not been initialised. If the write is asynchronous, the test would race it, so the write on timeout should probably be synchronous or finish within the idled looper. The research path should not change.

For the test, the existing empty-scan case is a good fit. First I call GoSee09Application.init on the Robolectric application, to match the state after consent. Then, after the 21-second idle, I read BLE/log.txt under the activity's files directory and assert that it contains "BLE: scan timeout". The visible-state assertions and the research press stay in place, and the method now declares throws Exception for the file read.